When the SDK is started, its crash handler becomes the default uncaught-exception handler. It records the crash but never passes it on to the handler that was installed before it, usually the platform's, which ends the process. A crashing app should still go down normally, and any crash reporters installed earlier should still be told about every crash. This should hold even for crashes the SDK's ten-second throttle keeps out of the log.

Today CrashHandler.uncaughtException saves the crash through UploadLog.get().saveCrashEx(e), and only when enough time has passed since the last one. Then it returns. Whatever default handler existed before is simply dropped. I'll have CrashHandler read Thread.getDefaultUncaughtExceptionHandler() when it is constructed, which is before it replaces that handler. After the throttled save, it calls that previous handler every time, whether or not this crash was saved. A null previous handler is skipped. Chaining at construction is simpler than having init look up and pass the old handler, and it keeps the handler self-contained.

One catch for tests is that every init now wraps the handler before it, so the chain would grow from test to test. SdkTest should remember the default handler before startSdk and put it back after each test. In CrashAndProviderTest I'll install a collecting handler, run init again so the SDK chains onto it, and then crash twice. The test should pin down that both crashes were handed on while the saved rows show only the first one, "boom".